The generated view binding classes find child views through an unclear helper, `w0_2.O` from a `com.google.common.collect` package. That helper has nothing to do with view lookup, and its name says nothing about what it does. The bindings should use the standard view binding lookup so that the code is readable and does not depend on an unrelated library.

Right now, `LvCustomItemCenteredBinding.bind` looks up `custom_text_view` and `divider2` through `w0_2.O(rootView, id)`. The result is cast where needed. If a result is null, the code breaks out of the `missingId` block so the missing id is reported. The helper is imported from `com.google.common.collect`, which is a strange place for a view-lookup routine, and the name `O` is opaque. The same pattern repeats across the other binding classes. `AnswerBottomSheetGridItemBinding`, `QuestionGridListItemBinding`, `ActivityL4Binding`, `CustomAlertDialogBinding` and `IntroSlider2WlBinding` all need the same swap.

I'll call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. This is the lookup that generated bindings normally use, and it avoids a wrapper or a hand-written traversal. The call keeps the same arguments and the same null-on-missing contract, so the casts, the null checks and the order of checks stay as they are. `divider2` stays a plain `View`, so it still needs no cast.

A test should bind a layout that lacks `custom_text_view` and check that the error names that id. It should also check that a complete layout binds both views.